The theme activities and the grid item model carry several misspelled identifiers. The icon pack activity has a field named mGirdList, a Resources local and parameter named resouces, and a helper named drawableToBitamp. The default theme activity has mGirdList as well, and the default icons chooser and GridItem use categroy. GridItem's setters also take parameters whose names ("path", "time") don't describe what they set. These names make the code harder to read and search. The wanted outcome is consistent, correctly spelled names throughout, with no change in behaviour.

In the icon pack theme activity, the list of preview items is held in a field called mGirdList. parserItems fills it on the worker thread. Afterwards, inside runOnUiThread, it is passed to the ThemeGridAdapter, and the comments near it repeat the misspelling. Each place that fetches the pack's Resources through mPackageManager.getResourcesForApplication names the result resouces. That covers the wallpaper click handler, both stages of parserItems, the wallpaper lookup, and the readBitmap parameter. The private helper that turns a Drawable into a Bitmap is called drawableToBitamp. None of these misspellings changes behaviour. They make the code harder to grep, and anyone looking for "resources" or "Grid" misses them.

The fix is a straight rename: mGirdList becomes mGridList, resouces becomes resources, and drawableToBitamp becomes drawableToBitmap. The comments that mention the field get updated so they still match. I'll rename by hand (or with the IDE's symbol rename) rather than by text substitution, so each change stays tied to the right declaration. The Chinese comments and other odd local names like xmlresId I'm leaving alone; they're outside this cleanup's scope.

Shadowing is the one subtle point. Inside an Activity, a local named resources could be confused with the inherited getResources(). It doesn't collide, though, because Java treats a local variable and a method as separate namespaces. Each of the renamed locals is declared inside its own try block, so giving several of them the same name causes no redeclaration conflict. readBitmap is public static, and its parameter rename changes only a name, not the signature, so callers elsewhere are unaffected. drawableToBitamp is private, so renaming it only touches its call in parserItems. I still need to check that nothing else in the project calls it reflectively or by string, which seems unlikely.

The same misspellings show up in sibling code, and I want them fixed together so the naming stays consistent. DefaultThemeActivity has its own mGirdList, filled in parserItems and handed to DefaultThemeGridAdapter; it becomes mGridList, along with its comment. ChooseDefaultIconsActivity has a local categroy used to build every GridItem in getAppBitmapList, and a local gamilItem, which become category and gmailItem. GridItem's constructor parameter categroy becomes category. Since the parameter now has the same name as the field it assigns, the existing this.category on the left keeps the assignment correct. The setters setDrawableName(String path) and setCategory(String time) get parameters named after what they set. Again, this.-qualified assignments keep the fields being written. I should search the project for any other uses of the old spellings.

The risk is an accidental self-assignment. In GridItem, if "this." were dropped while the parameter shares the field's name, the field would silently never be set. I'll check that each setter and the constructor still writes through this. In the activities I need the renamed list to be the same field everywhere. If a single stale mGirdList reference were left, the code would fail to compile, which is the safety net here. An inconsistently renamed local, on the other hand, would fail to compile as well.

For testing, a compile of the whole project is the main check. Beyond that, I'd like a small unit test on GridItem to confirm that the three-argument constructor and setCategory/setDrawableName store what they're given, since that's the one place a rename could quietly break behaviour. A quick manual pass is also worth doing: open an icon pack theme, confirm the preview grid fills, and confirm the wallpaper checkbox still toggles when app_default_wallpaper exists.